On the login screen, one link does two jobs. In password mode it reads "忘记密码" (forgot password). In code mode it sends the SMS code and counts down. If I start the code countdown and then switch back to password mode, the link should at once read "忘记密码" again and be enabled. It should stay that way after the countdown's time has passed, and tapping it should open the forgot-password screen. Today the countdown can run on into password mode.

A second problem: a number attached through the bind-phone flow should be able to reset its password by SMS code, just as a number registered directly can.

The login activity toggles modes with tv_login_type and reuses tv_find_pwd both as the "忘记密码" link and as the get-code button. The countdown that drives the get-code state probably runs a timer that rewrites the link's text and disables it on every tick. Switching back to password mode probably only changes the visible fields, so the timer keeps going. The link then stays disabled or shows seconds, and when the timer finishes it may put back a code-mode label instead of "忘记密码". The click handler also has to branch on the current mode, or tapping the link in password mode asks for a code instead of opening the reset screen.

The simplest sound fix is to cancel the running countdown whenever the mode switches to password. At the same point, restore the link's text and enabled state, and route its click by the current mode. I would rather stop the timer than have each tick check the mode: a tick that checks the mode still leaves work running, and the final restore can still write the wrong label. Switching to code mode again after a cancel should begin with a fresh get-code state. I still need to check how that state is set up when code mode is entered.

For the bound-number path, I need to see how the bind flow stores the number with its "0063" prefix. I also need to see whether updatePassword on the backend finds that account the same way it finds a directly registered one. A mismatch there would explain a bound number that cannot reset its password.

The test should open LoginActivity, switch to code mode, enter an account, start the countdown and switch back. It then checks that the link reads "忘记密码" and is enabled. After idling the main looper for 61 seconds, it checks the label again. Finally it taps the link and expects the next started activity to carry the title "忘记密码". The existing bind-phone test should go on past the successful login: request a code for "0063" plus the number, reset the password to a new value, and log in with that new password.